The reminder screen lets the user pick weekdays, but picking them changes nothing: pressing back always schedules a single reminder that fires every day at the chosen time. A reminder set for Monday and Friday should fire only on those days, each week, at the saved time. Unpicking a day on a later visit should stop that day's reminder, while keeping the others. With no day picked, one daily reminder is still expected. Switching the reminder off must cancel every reminder it set. Tests should cover this.

Today, saving the reminder screen stores the time, the weekday flags and the switch, shows "定时提醒设置成功", and schedules one alarm for TimedReminderReceiver. The existing test expects exactly that: an intervalMillis of 24 hours and a trigger at the saved time later than now. The weekday choices are stored and restored for display, but they do not change which alarm is set. In the save path, the branch taken depends on cycle. I probably need to check where cycle gets its value, because it does not seem to come from the chosen days.

There is a second fault in setRemindTime. When the screen loads, it styles each weekday button from its stored flag, and for each day that is not selected it subtracts that day's weight from repeat (repeat-- for Monday, repeat-=2 for Tuesday, and so on). The toggle handlers work the other way: they add a day's weight when the day is picked. So after a reopen, repeat does not match the selected days. Even if the save used repeat, a second save would compute the wrong set of days.

My fix has three parts. In the save path, I set cycle from repeat, and I use -1 when repeat is 0 so that no chosen day still means every day. In setRemindTime, repeat should only gain the weight of each stored day, the same way the toggle handlers add it, so I drop the subtractions for unselected days. Before scheduling anything, I cancel the earlier weekday alarms. These use request codes 0 to 6, so I loop over those codes with a matching broadcast PendingIntent for TimedReminderReceiver and cancel each one. Without this, a day the user unpicks keeps its old weekly alarm. I could instead track which days had alarms before and cancel only those, but that means storing more state. Cancelling all seven is simpler and stays correct after restarts.

There are edge cases. Going from daily to weekly, or from weekly back to daily, must not leave stale alarms. I need to confirm that the daily alarm also uses a code in the 0 to 6 range, or that it is cancelled some other way. The trigger for each weekday must be the next occurrence of that day at the saved time, strictly in the future. Switching off must still cancel everything. The AlarmManagerUtil path for weekly alarms probably already takes a weekday and a 7-day interval, but I still need to check that.

The comment on setRemindTime also needs updating, since it currently says repeat is moved by the same per-day weights as the toggle handlers.

The test changes follow. backStoresSettingsAndSetsDailyAlarm becomes a weekday test. It picks Monday and Friday and checks that there are exactly two scheduled alarms. Each alarm should target TimedReminderReceiver with an interval of 7 × 24 hours, fire at the saved time, and lie in the future. Together the trigger days should be exactly MONDAY and FRIDAY. The test then reopens the screen and checks that the wheels and buttons restored correctly. It unpicks Friday, saves, and expects one alarm that falls on a Monday. switchingOffCancelsAlarms checks three things: with no day chosen there is one alarm with a 24-hour interval, picking Tuesday and Thursday gives two alarms, and switching off clears them. These test changes need imports for Arrays, HashSet and Set.